When a countdown view is registered with CountDownHelper more than once, for example when a list recycles a view, the old attach listeners pile up. Each one restarts the timer on reattach with stale data. The very first attach can also subtract a huge bogus elapsed time. A view should carry only the latest registration and resume with the correct remaining time.

Right now the helper builds a new View.OnAttachStateChangeListener on every call and adds it to the CountdownView without removing earlier ones. A recycled view therefore collects listeners, and each one fires on attach and calls start with its own captured millisecond. The restore also computes millisecond.getMillisecond() minus (System.currentTimeMillis() - detachTime). If detachTime is still zero because no detach has happened yet, that subtracts roughly the whole epoch and the countdown starts at a large negative value.

I'll keep one listener per view in a WeakHashMap keyed by CountdownView, so the helper singleton doesn't keep views alive. On each registration I put the new listener and remove the previous one from the view before adding the new one. For the timing, a zero detachTime means no time spent detached, so the elapsed part is treated as 0. A test should register the same view twice and check that only the second listener's time is used on attach. It should also check that attaching before any detach starts from the stored value unchanged.